The address checker holds a listener, a cached address and a future for a check result, but nothing actually performs the check. It never opens a connection to the cached address, measures it or reports back. It also still refers to the address parser at its old location, which no longer matches the project layout. The checker should probe its address with a bounded connect timeout and record the resolved address and latency. It should tell the listener whether it connected or failed, and remember whether it is the primary address, so connection selection has real data.

Today the checker keeps `listener`, `cachedAddress`, `connected` and `future`, and `getName` builds a label from the cached host and address. The `Future<CachedAddress>` has no task in this class that produces it, so the checker cannot run a probe on an executor. The `AddressParser` import points at `com.igexin.engine.common.net`. It needs to move to `com.igexin.base.framework.engine`, where the parser is expected to be now. I also want a boolean marking the primary address, so callers can tell it apart from fallbacks.

I'll write the probe as an inner `Callable<CachedAddress>`. As an inner class it reaches `getCachedAddress()` and `listener` directly, and it fits the existing future. It parses the host and connects a plain `Socket` to `parts[1]` on the cached port with a 2500 ms timeout. I still need to confirm the parser really puts the host at index 1. On success it calls `update` with a string built from the resolved host address and the cached port, the elapsed time and the finish time. On any exception it clears the cached address and reports `FAILED`. The socket is closed in `finally` either way.

Callbacks go under a lock on `CheckListener.class`, so results from concurrent checkers do not interleave. A null listener gets no callback, and no clear in the failure case. A `CONNECTED` report is skipped if the thread was interrupted, for example when the future is cancelled. The failure path does not check for interruption. I need to confirm that `XfrConfig.CheckState` and the `Socket` and `Callable` imports resolve. Tests should cover a reachable endpoint (updated address, one `CONNECTED` call), an unreachable one (cleared address, `FAILED`), a null listener, an interrupted thread, and that the socket ends up closed.